The repository's method names mix up two separate concepts. Methods that insert, delete and observe ExchangeRate records are named after "conversion". Meanwhile the methods that actually handle Conversion records carry a "Default" prefix. Anyone reading the repository or the view model is easily misled about which entity a call touches. The names should match the entity each method works on, with no change in behaviour.

In CurrencyRepository today, insertConversion and deleteConversion take an ExchangeRate and pass it to dao.insertExchangeRates and dao.deleteExchangeRate. conversionsLive returns dao.observeExchangeRates. The methods that really handle Conversion objects are defaultConversionsLive (observing dao.observeConversions) and removeDefaultConversion (calling dao.deleteConversion). So "conversion" points at the wrong type in some places. The "Default" prefix also suggests a special default entry that these methods do not filter for. The DAO already uses distinct names for the two entities, so I'll follow its vocabulary. The exchange-rate methods become insertExchangeRate, deleteExchangeRate and exchangeRatesLive. The conversion methods become conversionsLive and removeConversion. Parameter names follow the same pattern. createNewDefaultConversion and getCurrentConversion really do deal with Conversion objects, so I leave them alone.

The tricky part is that conversionsLive keeps its name but changes its return type, from ExchangeRate LiveData to Conversion LiveData. A caller I forget to update could still compile against the new signature only if the types happen to line up. The LiveData element types differ, though, so a leftover caller should fail to compile rather than observe the wrong table. In CurrencyViewModel I have to switch removeConversion, addExchangeRate, deleteExchangeRate, and the conversions and exchangeRates properties over to the new names. Any other callers, such as widgets or tests, still need a look. A test should check that exchangeRates and conversions on the view model each emit their own entity type.